The screen for adding a weight record has rows for the measured weight and the body-fat rate, each with a unit label next to the input. Its view binding only exposes the root, the content container, the two inputs and the date and time rows, so the activity cannot reach those rows or unit labels in a typed way, for example to update the unit text. The binding should also expose both rows and both unit labels. They should be required views, like the existing ones, so a layout that lacks any of them fails clearly when the screen is bound.

Today the binding holds rootView as a NestedScrollView, llContent, the weightValue and bfrValue EditTexts, and the measureDate and measureTime VListContent rows. The bind method looks each of these up by id in a fixed order. If one is null it breaks out of the missingId block, and the code after it throws a NullPointerException that names the resource of the last id it tried. Nothing in the class refers to the weight row, the body-fat row or their unit TextViews. Any code that needs them would have to search the view tree by hand, outside the typed contract the binding gives.

I will add four final @NonNull fields: weightResult and weightBfr as VListContent, and weightUnit and bfrUnit as TextView. The private constructor takes them after the existing arguments and assigns them. In bind, I will add four more lookups after measureTime, each with the same break-on-null pattern, and pass the results to the constructor. I could fetch these views with ad hoc lookups in the activity instead. I prefer to keep every screen view in one place with one failure mode, and to keep the existing lookups first, so a missing older view is still the one reported. The constructor is private, so changing its signature only affects bind. TextView needs importing.

The main edge case is the layout itself. These are required lookups, so the weight-add layout, and any variant of it that resource qualifiers might select, must declare these exact ids on views of the matching types. If one is missing, inflating the screen throws at bind time. If the type is wrong, the assignment fails with a cast error. I still need to check the layout XML and the activity that will use these fields. The layout's ids probably have to be added along with this change.

A test should inflate the layout through the binding and check that all four new fields are non-null and have the expected types. It should also check that a root lacking one of them throws a NullPointerException whose message names that id, and that the existing fields still bind as before.